When `PropertyConfig.get(key, args)` is asked for a key that has no stored value, it throws a NullPointerException from MessageFormat and does not return. It should instead return null, the same as the plain lookup does, so callers can treat a missing message as absent.

Right now `get(String key, Object[] args)` takes the stored value from `this.get(key)` and uses it as a MessageFormat pattern. It replaces null arguments with the string "null" and then calls `MessageFormat.format`. When the key is missing, the pattern is null and format throws NullPointerException. The only catch handles IllegalArgumentException, so the NPE reaches the caller. The existing comment even states this. The cleanest fix is to check for a null pattern right after the lookup and return null at once, before any argument handling. Catching the NPE would also hide other failures, so I won't do that. A missing key gets no formatting attempt.

`XMLConfig` has the same shape: its plain `get` always returns null, so its formatted `get` always throws. It needs the same early return, and both comments need updating. A test should check that a missing key with arguments returns null in both classes. It should also check that a present key still formats as before, for example "Hi {0}" with "Bob" giving "Hi Bob".